The date picker popup is hard to read and easy to misread. Several names say something other than what they hold. The AM/PM spinner is called a "day" spinner. A calendar cell's month offset is called a "week index", and its "is first week" check really asks whether the day is in the shown month. On top of that, bare numbers stand for border sides, icon directions, layout alignment and months. I want the names and literals to say what they mean, so the next person changing date or time selection doesn't misuse them. Behaviour must stay exactly the same.

The popup keeps three time spinners. The one named daySpinner is built in createDateSpinner with Calendar.AM_PM as its field. It is only created when the picker is not in 24-hour format, and applyDay reads AM_PM from it. So it is an AM/PM spinner in everything but name. I'll rename the field to amPmSpinner and the factory to createAmPmSpinner. In applyDay the same read goes through throwaway locals named d, t, a, s and c, which tell the reader nothing. I'll name those for what they carry: the AM/PM date and value, and the minute date and value.

The bigger trap is CalendarDay. Its weekIndex is built in CalendarModel. It starts at -1 and goes up by one each time the walk reaches the day that matches dayOfCurrentMonth. Cells before the shown month get -1, cells in it get 0, and cells after it get 1. applyDay adds that value to Calendar.MONTH, and the selection search compares it with monthDiff. It is a month offset, not a week index. The method isFirstWeek already has a javadoc saying "belongs to the shown month", and every caller uses it that way: changeSelection, applySelection, the mouse handler and the renderer. I'll rename the field, its getter and the local in CalendarModel to monthOffset. isFirstWeek becomes isInShownMonth. All call sites move with it, since every use is in this file.

Then come the magic numbers. Each gets the matching named constant, chosen so the numeric value stays the same:
- PopupBorder(4) becomes SwingConstants.RIGHT, which is 4.
- The ButtonRowLayout's 2 becomes SwingConstants.LEFT, which is 2.
- The arrow icons' 7 and 3 become SwingConstants.WEST and SwingConstants.EAST, which are 7 and 3.
- In CalendarModel, the month checks against 11 and 0 become Calendar.DECEMBER and Calendar.JANUARY.

I'm keeping the argument values the same rather than guessing what the receivers "should" get. That makes it purely a readability change. What PopupBorder, ButtonRowLayout and SizedIcon do with those ints is their business. Whether the direction constants are the semantically intended ones still deserves a look, but the values must not move.

The smaller renames follow the same rule:
- In createArrowButton, label becomes button, because it is a SizedButton.
- In createAmPmSpinner, format becomes editor.
- The hour and minute locals become date, because each holds the whole current time.
- The boolean parameter b becomes mayHide in hideIfInTable and applyHideIfInTable.
- The parameter selected in setPopupEnabled becomes enabled, assigned through this.
- In buildTimeFields, r becomes rightAligned; in isInside, r becomes bounds; sdf becomes weekdayFormat; and in setDateFormat, f becomes format.

Outside the file, MonthStepListener's arg0 becomes e, to match. A test comment in the combo box test quotes line positions inside this popup, namely the header renderer's decoder and a layout constraint. I need to re-check those numbers after editing and update them if they shift. I'll leave the STRINGS tables and their indices alone. Nothing here needs their contents.

Since nothing should change in behaviour, existing tests should pass unmodified. That is the main check. What a test should pin down is the month-offset semantics the new name now promises. Clicking or applying a leading or trailing cell from an adjacent month must be ignored. Applying an in-month day must land on the right date. That includes a December view whose trailing cells fall in January and a January view whose leading cells fall in December. In 12-hour mode, applyDay should keep the AM/PM chosen in the spinner.